The product photo pager crashes when the server's JSON response has no "dataArray" field. The crash is a NullPointerException that the existing JSONException handler does not catch. A response without photos should leave the pager empty, and the app should not crash.

In the pager's onSuccess callback, `timeline.optJSONArray("dataArray")` returns null when the key is missing or is not an array. Right after that, `images.toString()` is called for the Log.d line, and the loop calls `images.length()`. Either call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the activity crashes. The comment above the lookup already describes this hazard.

I could switch to getJSONArray so the failure becomes a JSONException, but that routes a normal "no photos" case through the error path. I'd rather keep optJSONArray and make a null result harmless. The log line can use `String.valueOf(images)`, which prints "null" instead of throwing. The loop condition can check `images != null` before checking the length, so a missing array just means zero slides and the code after the loop still runs. Once this is fixed, the comment is stale and should go. A test should feed a response without "dataArray", and one where it is not an array, and assert that no exception is thrown and no slider views are added.